Two album-grid actions in the gallery misbehave at their edges. When photos are moved into another album and one of them cannot be moved (for example, because the target album already holds a folder with that photo's name), the photo stays on disk in its original album. Its album's records should still count it, so the photo does not silently drop out of the gallery. Separately, typing an empty name in the "new album" dialog should show the create-album failure message and create no album, rather than treating the album root itself as an album.

The move test in this grid test class, `moveSelectedIntoAnotherAlbum`, only covers the happy path. It opens the trip album with three photos and selects the first. It then drives the move dialog inline: click the move button, idle the main looper, take the latest `AlertDialog`, find the pager and its gallery list, click the entry equal to `home`, and press the positive button. After that it checks the count label reads "(2)", that c.jpg now lives in home and not in trip, and that home's photo count is 2. Nothing checks what happens when the file operation fails for one photo, and my worry is that the album records drop a photo whose move did not happen.

I need to drive that same dialog twice in one test, so I'll pull the dialog steps into a private static helper, `moveSelectedTo(grid, dir)`, and have the existing part call it. Copying the dozen lines would work, but a helper keeps the two moves identical and makes the second scenario easy to read.

To make a move fail without mocking, I can make the target unusable. I'll create a directory named b.jpg in home, with a child x so `mkdirs` builds a real folder, and a file move onto that name cannot succeed. Then I tap the first child of `gridView1` and assert the adapter's selected count is 1. I'm relying on that first cell being b.jpg now that c.jpg is gone, which probably follows from the grid's ordering; the later assertions would catch it if not. Then I move it to home.

The wait condition needs care. The count label should stay "(2)" on failure, so waiting for the label to change would simply time out. Instead I wait for `grid.adapter.getSelectedCount()` to reach 0, which probably marks the move task as finished. I'm assuming here that the selection is cleared once the operation completes, failed or not; that needs a look in the move code. Afterwards b.jpg must still be a file in trip, and `ImageInfoDao.countImages(grid, trip)` must be 2. That query reads the stored records directly rather than the UI, which is exactly what I want to pin. It needs a new import of `ImageInfoDao`. If the production move path currently deletes the source record before or regardless of the file outcome, it has to change to update records only for photos that actually moved.

For the new-album dialog, the existing test already checks that a duplicate name ("Trip") gives the `thumbnail_album_exist` toast. I'll add an empty-name round before the valid "New" case. I reopen the name dialog through the neutral button, set the text to "", and press positive. Then I expect the `thumbnail_create_new_album_fail` toast and that `AlbumDb.getAlbumId(grid, StoragePaths.appDir + "/", "local")` returns -1. The path with a trailing slash is what joining the root with an empty name would most likely produce, so that is the album that must not appear. The creation code probably needs an explicit rejection of a blank name, and it may be worth checking whether whitespace-only names slip through the same way.

Placing the empty-name case before "New" matters. The valid creation afterwards shows the dialog still works after a rejection, and the latest-toast check is not confused by a later success message. The other test files touched alongside this cover unrelated areas, so nothing here depends on them.